Several commands misbehave. After /ci or a successful /invsee or /endersee, the server prints the usage text as though the command had failed. /disable switches the whole plug-in off, so /enable is then refused and block-break announcements never come back. /check prints "Health:" with no value. Admins need /disable to silence the announcements and /enable to restore them exactly once, with no duplicates. Successful commands should print no usage text, and /check should show the target's health.

Today /disable calls the plugin manager's disablePlugin on this plug-in. The server then rejects every command the plug-in owns, /enable included, so there is no way back short of a reload. The cleanest option is to leave the plug-in enabled and only remove its listeners: HandlerList.unregisterAll on this plug-in stops the break announcements, and the commands keep working. /enable then registers again both the separate Listener class and the plug-in itself, which handles PlayerJoinEvent.

The edge case is calling /enable while the listeners are already registered. Registering again on top of them would add a second copy of each handler, and every break would be announced twice. So /enable first unregisters everything for this plug-in and then registers. The test should run /enable before /disable to cover this, then check that the gold-ore break after /disable produces no broadcast and the iron-ore break after the second /enable produces exactly one "Bob Has broke iron ore" line.

The stray usage text has a separate cause. The /ci branch and the successful paths of /invsee and /endersee return false, and Bukkit treats false as "show usage". Those should return true. The existing tests encoded the old output, with "Ann: /ci" after the clear message and "/invsee <player>" after each inventory open. Those expectations need to drop those lines, while the console and Bob cases in errorPaths keep theirs. Finally, the Health line in /check never appends a value; it should append target.getHealth(), like the other fields next to it.